The report tab's selection popup opens with nothing chosen in its first column, so every user has to tap a grade (or, on the class report, a grade and then a class) before any classes or subjects appear. The popup should open with the first grade, or for the class report the first class, already selected and its classes or subjects already listed, so one tap on a subject is enough. Tapping the selected grade should still clear it. Clearing the principal-side choice must not disturb the class report's own selection when the user switches back.

Today every path through ReportTabTest starts a popup interaction by tapping "七年级", and the class-report paths also tap a class such as "七年级(1)班", before they can reach a subject. That mirrors the present behaviour: the left column has no default, so the right-hand list stays empty until the user picks something. The wanted behaviour is a preselected first entry, so the tests have to stop making those opening taps. If a test kept them, tapping "七年级" would now clear it, since tapping the selected grade clears it, and the test would be checking the wrong thing.

For the principal paths I drop the grade tap and go straight to "语文", expecting "七年级语文" on text_select_show. For the class report, the first class starts selected, so picking "数学" alone should give "七年级(1)班数学". I assert that right away rather than only at the end. In the test that mixes both reports, I no longer make a principal choice at the start. I just dismiss the latest popup so it does not get in the way. I then still open the principal popup and tap "七年级" to clear it, and the comment loses the word "again" because there was no earlier pick. To return to the class report I click tv_class_report instead of calling setCurrentItem(1) on the pager. The user goes through that tab, and the label is probably refreshed from the tab's own handler, so going round it could test a path no user takes. The check is that the class label still reads "七年级(1)班数学" after the principal selection was cleared.

In the offline-then-retry test I idle the main looper right after tapping the "报告" tab. That lets the fragment's first request run and fail before the test looks for the reload button, which is probably a timing gap now that the fragment may do more on open. After the retry I pick "七年级(2)班" and then "数学". With class 1 preselected, tapping "七年级(1)班" again might deselect it, much as tapping the selected grade does. Choosing class 2 instead shows the popup's list loaded from the server after the retry and gives a label that differs from the default.

The tests should pin down three things. Popups open with the first grade or class selected and its items listed. A single subject tap sets the label. The principal and class selections stay independent when switching with the tab buttons. The production change in ReportFragment and its popup still needs a look to be sure the default selection is applied after the data arrives, including after a retry.